The folder-collection loop in MediaQueryTask is hard to read. It copies owner.folders, owner.activity and file into throwaway locals such as arrayList, activity and file2 just before building each CategoryItem. Those copies add noise and two imports. The code should read directly off owner and file, with behaviour unchanged.

When a folder has not been inserted yet, MediaQueryTask copies owner.folders into arrayList, owner.activity into activity and file into file2. It then builds a CategoryItem from them and adds it through arrayList. Each alias holds the same reference it was copied from, so dropping them is a plain rename. The CategoryItem is built from the same values: folderKey, path2, file, mediaStoreId, 1, FileUtils.getFileTime with owner.activity, and the selectedFolderKey check. I keep path2 and its comment, because that ternary choosing between the full path and folderKey carries real meaning.

Once the aliases are gone, the Activity and ArrayList imports are no longer used here, so they go too. I need to confirm nothing else in the file still refers to either type. The same alias cleanup is happening in other classes like ApkThumbnailLoader and ActionSheetInput, so this fits that pattern. No test should change. An existing picker test, if one exists, should still see the same folder entries, paths and selected flag.